On the day timetable view, the small subject labels come out oversized on high-density screens because the dimension is applied as if it were in scaled pixels. Separately, the count of days until a note is due can be off by one around daylight-saving changes, which moves notes between the red, yellow and green buckets. Both should be correct on any device and any date.

In Timetable_view_day, txt2 gets its size from getResources().getDimension(R.dimen.txt_vvvsmall). That method already returns pixels scaled for the screen density, but the single-argument setTextSize treats its value as sp, so density is applied twice and the label grows with screen density. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Using getDimensionPixelSize wouldn't fix it, because the unit is still wrong. The same pattern turns up in Timetable_view_subject, Note_all and Timetable_all, so I'm fixing those too. A test should run under a qualifier such as xhdpi and check that the TextView's getTextSize equals getDimension(R.dimen.txt_vvvsmall).

For the due-date buckets, diff is diffInMillisec divided by a day in milliseconds using long division, which truncates. Both dates parse to midnight, so across a spring-forward change a three-day gap is an hour short of three days and truncates to 2. That gap should give 3. Dividing by a double and using Math.round gives whole days that tolerate 23- and 25-hour days. Negative (overdue) values still come out negative, and a parse failure still leaves diff at 0 and counts red. The thresholds of 3 and 7 stay as they are. The comment describing truncation has to be updated. The same change applies to the diffDays calculations in Timetable_view_subject and Note_all.